When LocationVerifyFragment copies a location and no usable accuracy is known, the copy currently gets a null accuracy. It should instead carry a -1 "unknown" value, so every caller handles a single convention.

Right now the fragment rebuilds the location by passing every field of `loc` to a constructor. For accuracy it passes `Integer.valueOf(accInt)` when `accInt >= 0` and null otherwise. That boxed, nullable argument means the constructor parameter has to be a nullable Integer, and downstream code has to null-check it. Other files are changing alongside this one, probably to turn that parameter into a primitive int where -1 stands for unknown. So I pass `accInt` directly, or -1 when it is negative. Zero still counts as valid because the check stays `>= 0`. I prefer this to keeping the nullable type because the code already uses `accInt >= 0` as its validity test, and a numeric sentinel fits that test.

I still need to check every other place this constructor is called, and every reader of the accuracy field, so that none of them still passes or expects null. A test should check that a negative accuracy becomes -1 and that 0 or a positive value is kept unchanged.